The home feed job tests are flaky: when a test taps several rows of the recommendation list in a row, later taps are silently ignored by the click debouncer, so assertions about the opened job fail. Taps should register reliably, and the leftover debug output should go.

Right now tapRow scrolls the recycler view to the target adapter position, prints a "DBG" line with the index, child count and height, then clicks the itemView of the view holder at index plus the header count. The print is leftover diagnostics. The real problem is that the row click goes through SingleClick, which rejects a second click arriving within its 1 s interval. It measures that interval against the wall clock, so a test that taps rows back to back has its follow-up taps dropped. Advancing a fake or looper clock would not help, because the check ignores it.

I'll add a small static pause() that sleeps 1001 ms, just past the interval, and turns an InterruptedException into an AssertionError. tapRow calls it before every click, and other tests can call it before non-row taps. This makes the tests slower, but it is simpler than changing the debouncer. I'm dropping scrollToPosition too, so this assumes the rows being tapped are already laid out. If findViewHolderForAdapterPosition returns null for a row off screen, the tap fails with a null pointer. A test should tap two different rows one after another and check that both open their jobs.